The AsyncTask callbacks in LoadAlbumTask use opaque parameter names (objArr, obj) that say nothing about what they carry. Readers have to infer from casts that onPostExecute receives the scanned image list. Give them descriptive names so the task's data flow reads clearly.

LoadAlbumTask overrides doInBackground(Object[] objArr) and onPostExecute(Object obj), then immediately casts obj to an ArrayList named images. The names carry no meaning. objArr is the standard params array of AsyncTask, and obj is the value doInBackground returns. I'll rename them to params and result, which match the AsyncTask vocabulary, and leave the types raw as they are. Switching to generics would be the fuller cleanup, but it changes signatures, so I'm not doing it here. It's a pure rename. Both overrides still override the same methods, and the cast and super.onPostExecute(images) still behave the same.

The same naming cleanup goes into the sibling tasks so the convention is consistent. In MosaicFragment that covers doInBackground, onPostExecute and the inflated root view. In MyCreativeActivity's onPostExecute, arrayList becomes items. In MyCreativeActivity I need to check that the new parameter name items, which shadows the field, is still assigned through MyCreativeActivity.this.items. No behavioural test is needed beyond a compile and a quick album load.